In the taxi trip screen, the marker for the polled passenger location is named and documented as the "driver" marker. This misleads anyone maintaining the map code. Magic literals, a navigation style of 0 and a location error code of 0, hide what those values mean. Names should match what they represent, with no change in behaviour.

Today TaxiTripVM's onNext handler receives a PassengerLocInfo and hands its coordinates to mActivity.setDriverMarker. The activity's doc comment also calls this the driver marker, and the comment in addMineMarker contrasts it with the "trip and driver markers". The data is the passenger's location, so I am renaming the method to setPassengerMarker and fixing both comments. The body stays as it is. It still converts through gpsToGaode, keeps one marker, and uses resId only on creation. Every caller has to change with it. I still need to check whether anything outside this view model calls setDriverMarker.

While I'm here, I am replacing naviPara.setNaviStyle(0) with NaviPara.DRIVING_DEFAULT and the errorCode check against 0 with AMapLocation.LOCATION_SUCCESS. This only holds if those SDK constants really equal 0, which I need to confirm, or behaviour changes quietly. Renaming the local ooStart in addMaker to options is cosmetic. A test should show that markers and navigation behave exactly as they do now.